The login handler has fallen behind the reworked network client, logger and login listener interfaces, so it no longer fits the rest of the SDK. It also never records which login channel a user came in through: the user info that gets activated after a successful login carries no login type. The handler should work with the current APIs again, report a login and a bind to the listener through its current callbacks, and store the login type on the user at activation. Later code can then tell how the current user signed in.

Today the handler cancels its work in onDestroy with httpClient.cancel(), logs through Logger3's d method, and reports results through listener.onLoginSuccess after a login and listener.onBindSuccess after a bind. The HttpClient now offers enqueue and cancelAll, its ResponseCallback has onSuccess and onFailure, and a cancelled call reports nothing. The other callers are moving to that shape. So the cancel call, the logger method and the two listener callbacks have to follow the renamed APIs: cancelAll, debug, onUserChanged for a login, and onSuccess for a bind. The onFailure callbacks already match the client's interface, and the error paths still send an XJLoginException with code 20004 to listener.onError.

The missing part is the login type. In the login success path the handler copies the password and thirdpartyNo from the request onto the XJUserInfo, then hands it to LoginUserManager.activateUser. Nothing records which channel produced it. I want to call setTypeId(loginType.getLoginType()) before activateUser runs, so the activated and saved user carries it. Setting it after activation, or only in the listener, would leave the stored user without it. The bind path works on the current user and saves it with saveLoginUser. I leave its type alone, since a bind adds a channel rather than changing how the user signed in.

cancelAll cancels every call the client tracks. If the handler's httpClient is the shared HttpClient instance, which seems likely, onDestroy would also cancel other pending requests, such as a heartbeat or another screen's call, not just this handler's. That needs a look before I rely on it. In the common case it is still what I want: cancelled calls no longer report, so no callback reaches the listener or the activity after both have been set to null. Every implementer of the listener interface also has to pick up the renamed onUserChanged and onSuccess methods, or the build breaks outside this file.

A test should check five things. After a successful login, the user passed to activateUser has typeId equal to loginType.getLoginType(). The listener gets onUserChanged with that user, and the loading dialog closes. A successful bind calls onSuccess with the current user. A failed login should still call onError with 20004 and open the login mode. When onBackPressed returns true, onDestroy should cancel the client's calls, and no later callback should reach a listener.